The centre-picker dialog in FragmentAYSG, and the matching dialogs in other fragments, still cast every `findViewById` result to its view type by hand. The SDK the project builds against makes these casts redundant. They clutter the code and trigger lint warnings. The wanted outcome is cleaner lookups with exactly the same behaviour.

The dialog setup in FragmentAYSG inflates `custom_dialog_centres`. It then fetches the heading TextView, the SearchView, the centre ListView and the cross RelativeLayout, each through an explicit cast on `state_dialog.findViewById`. Newer platform versions declare `findViewById` as generic and infer the return type from the assignment target. The casts are therefore redundant noise, and the IDE flags each one. I will drop them and keep the declared types (`TextView`, `SearchView`, `ListView`, `RelativeLayout`) so the inferred type is unchanged. A wrong view type in the layout would probably still fail with a ClassCastException at the same assignment, so behaviour stays the same.

The same pattern repeats in FragmentSambodhiSatsang, FragmentDivinedrive, FragmentLookNLearn, FragmentNewFeature and FragmentAlochna, so I'll clean those in the same pass for consistency. Other casts elsewhere in the project still need a look. No test is really needed beyond compiling and opening each dialog once. The compile is what matters: it relies on the compile SDK being recent enough to provide the generic signature, so I should confirm that setting before removing the casts.